The banner view annotates Glide's load-failure callback parameter with `androidx.annotation.n0`, a name that says nothing and does not match the real androidx nullability annotations. The exception parameter should carry the standard nullable annotation, so readers and tooling see that it may be null.

Right now `SpecialBannerView` imports `androidx.annotation.n0` and places it on the `GlideException e` parameter of the `c` failure callback. That callback runs inside the Glide request listener built with `n1`, and on failure it sets the placeholder background unless `justHolder` is set. Glide can pass a null exception there. So the intended meaning is "nullable", and `androidx.annotation.Nullable` is the right annotation. The other files in this batch map `n0` to `Nullable` and `l0` to `NonNull` in the same way, and I am following that mapping rather than guessing a new one.

The only changes are the import and the one annotation. Behaviour stays the same: annotations don't affect runtime. I still need to check whether `n0` or `l0` appear anywhere else in this file, because a leftover use would no longer compile once the import is gone. There is nothing to test beyond a clean build and lint accepting the nullable parameter.